When a Softpay terminal is set up through init, it counts as connected as soon as the Softpay app returns from login. The key material the app makes and returns in its reply is never registered with our backend. The terminal should count as connected only after that key material has reached the backend for the given public key and terminal, so later payments can rely on it.

Today the login round trip ends when the app hands back its state. The test checks for the "handleIntent: provider=SOFTPAY state=SUCCEEDED" log and for "connect: Softpay terminal connected (via intent)" right after init returns. Nothing reads key data from the reply, and nothing sends it anywhere. The connect path has to change: pull the key material out of the app's reply and post it to the backend, and log the terminal as connected only after that call. That upload is probably asynchronous and posts back to the main thread, so the connect log may no longer appear by the time init returns.

In the test, I'll poll for up to 10 seconds until the "connect: Softpay terminal connected" text appears, idling the main looper between checks so the callback can run. I'm matching that prefix instead of the full "(via intent)" message, since the suffix may change. The test then asserts what actually matters: the fake backend holds an entry in softpayKeys under "pk_test/T2", with keyAlgorithm "RSA" and keyData longer than 200 characters. That shows real key material arrived under the right public key and terminal. The fake backend needs to record these uploads, and the provider-app stub installed by DartSide.installProviderApps needs to return key material in its reply.